Shared helpers are scattered and duplicated. Preference editing goes through several entry points under different packages (common.android.helper, core.analytics, an opaque d.c.a.g_2 call, a core.util putInt), and progress text uses a mix of builder helpers. The goal is one preference-editor helper and one builder-plus-setter pair, so backup, restore, map style and color code all share the same calls.

BackupTask imports AnalyticsLogger from common.android.helper and calls getEditor to store backup_time. It calls StringUtils.toText("") to seed the progress text for the database count. Other classes do the same jobs through different entry points: MapStyles uses StringUtils.putInt from core.util and a core.analytics AnalyticsLogger, the color listeners call d.c.a.g_2.h, whose purpose is unclear, and SetTextStyleRunnable uses appendAndSetText from yet another StringUtils. I want one app.util.AnalyticsLogger with getPrefEditor, and StringUtils.newBuilder paired with setProgressText everywhere. A thin wrapper over the old names would leave the duplication in place, so I'll point every caller at the new names instead.

In this file the change is just the import and the two call renames. The backup_time logic is untouched: it reuses the stored value or the current time and writes it back. The count == 0 path also stays as it is. The other callers, including ClickFilter's move to app.util, need the same edits, and the old helpers need a check for leftover users before removal. A test should confirm that backup_time persists and that the progress views show the count.